When one phone deletes a type that is in use by both a link and a symbol, the change does not reliably reach the other phone and the desktop. The desktop handler that clears the type from affected elements treats every affected element as a symbol. A link that carries the deleted type therefore breaks the cleanup there. Deleting a link type and a symbol type on one phone should clear both types from the other phone's type library and from its elements. The desktop's symbol should also lose its type, with no failure caused by links.

The desktop's handling of a deleted type removes the type from the type library and updates the type library panel. It then loops over the affected element IDs and casts each `model.getElementByID(elementID)` to the desktop Symbol class in order to call `setType("")`. That cast assumes every element that had the type is a symbol. A link type such as "uses" is stored on a link, not a symbol. When a phone deletes a link type, the affected IDs probably include links, and the cast fails partway through the loop. Any symbols later in the list would then keep their stale type.

I could teach the desktop about link types, but the desktop keeps no link types at all. The smallest fix is to guard the loop with an `instanceof` check on the desktop Symbol class and skip anything else. I will say this in the comment, so that nobody later "fixes" the skipped links by casting them. Elements that are missing come back as null and fail the `instanceof` check, so they are skipped too rather than throwing.

The end-to-end test in PhonesAndDesktopTest needs a link, and the phone helper can only draw rectangles. I will pull the touch-then-run-the-parser step out of `drawRectangle` into a general `sketch(float...)` helper and have `drawRectangle` call it. I am not yet sure that a stroke from inside one rectangle to inside the other, with a point between them, becomes a link in the parser. The test takes the first link from `getLinks()`, so it will show whether that holds. It also needs the Link import.

The test draws two shared rectangles and sketches the connecting stroke on phone A. It waits until phone B knows the link by server ID. On phone A it types the link "uses" and the first symbol "Actor", tapping empty space after each to deselect. It then waits until phone B's library contains both types. Phone B deletes both types. The test then waits for three outcomes. Phone A's library must no longer hold "uses" and its copy of the link must have an empty type. Phone A's library must no longer hold "Actor" and its symbol must have an empty type. The desktop's symbol must have an empty type. Because "uses" is deleted first, the last check is the one that catches the cast failure on the desktop.